The ad requests in AdRequest fetch captive.txt and bannerad.txt from a fixed ad-server address written into the code. Other endpoints across the app (pages, server time, VIP lists) are hardcoded the same way. Pointing a build at a different server means editing source in many places. Ad endpoints should follow the app's central configuration so that one setting controls them.

Right now fetchCaptiveText builds an HttpGet from a full literal address ending in captive.txt. The banner request, which only runs when NetworkUtil.isNetworkAvailable() is true, uses another literal ending in bannerad.txt. Both share the same base path, so the natural move is to keep the file names in place and take the base from AppConfig. That means a new adUrl field on AppConfig. I prefer this to a new constant local to AdRequest, because the other screens are getting the same treatment: pageUrl for the agreement and search pages, timeUrl in ServerTimeClient, vipUrl in ActionVipActivity. All base addresses then live in one place.

The edge case is the separator. adUrl has to end with a slash, because I'm appending bare file names to it. Its value should probably reproduce the current base exactly, so today's behaviour stays the same. The AppConfig import goes in alongside the existing com.quavatra.base.util imports. A test should check that the built request URIs equal the base plus captive.txt or bannerad.txt.